The interstitial fetch code names its request payload `json2`. That name says nothing about what the object holds and makes the flow hard to follow. Give it a name that says it is the ad request, matching the clean-up of local names across the SDK. Behaviour must not change.

In `InterstitialFetchTask.run`, the object built by `DeviceUtils.buildRequest` from the ad view's context and `adSize` is stored in a local called `json2`. It is passed once to `AppUtils.postJson`. The result of that call has tabs, newlines and carriage returns replaced with spaces before it is parsed. The name `json2` is unclear and hides that this is the outgoing request body. The same pattern shows up in the JS interface's `generateQuery`, so I am naming it `request` in both places for consistency. I could fold the call inline into `postJson`, but a named local reads better and mirrors the sibling code.

This is purely a local rename inside the method. Nothing outside refers to it, and the URL, arguments and whitespace replacement stay as they are. No new test logic is needed. The existing interstitial fetch behaviour, meaning the same posted payload and the same parsing, should simply still pass. I'll compile to confirm there is no stray reference to the old name.